The first parameter of switchCanvas in midMain is named "which", and its doc comment describes it loosely. That misreads the value as a target screen when it really says where the call comes from. The name and comment should say that 0 means leaving a round back to the menu canvas at the given state, and that a call from the menus (PHASE_MENU) loads and starts a round of HomeMenu.gameMode.

Right now switchCanvas sets GameAssets.phase to PHASE_LOADING and then branches on "which == 0". On that path it stops music, releases the game's resources and reloads the menu images. Any other value loads a round. The name "which" suggests a destination, but the branch really keys off the caller's origin: 0 is the game leaving a round, and the other case is the menus, probably passing PHASE_MENU. Renaming the parameter to "from" and rewording the doc comment makes the call sites read correctly. This is a readability fix in the same spirit as renaming Pickup.frameIndex to collectedTicks elsewhere.

Behaviour must not change. The comparison stays against 0 and the body is untouched, so callers need no edits, because Java parameter names are not part of the call. I still need to check whether any caller passes something other than 0 or PHASE_MENU, because the comment now names those two. No new test is needed beyond confirming that both transitions still work as before.